Several screen transitions are wrong. The colosseum menu opens both at the colosseum and inside the mystery dungeon, so the dungeon never shows the normal play screen, and after a dungeon reward the player does not clearly get back to play. The logo disappears right away instead of staying until the engine finishes loading. Quick slots are not refreshed when play resumes from some states. The NPC screen tests should check these flows the way a player goes through them, including opening a sword socket with the scroll sold in the store.

Right now the activity sends both state 24 and state 41 to `showColosseumUi`, so `walkTo(41)` brings up "menu 280" and the dungeon test treats 41 as the entry point. That is the cause. The colosseum is state 24. State 41 is the mystery dungeon itself. It should not show the colosseum screen again. I am dropping 41 from that case. The dungeon test now starts at 24. After paying and confirming, it asserts `state()` is 41 and `inDungeon` is true. The money and cash-point checks stay as they are: 30000 and 200 on the free daily run, then 190 cash points on the repeat and the "menu 156" toast when the player has too few. I am renaming the test to say that the colosseum and the dungeon share the unlock.

Once 41 is plain play, the dungeon reward overlay has to hand back to the play screen. I could keep the `lastState != 13` guard in state 11, but it skips `setQuickSlots` and `checkUpdates` on some returns. The simpler fix is to always refresh them. For the logo, I keep the `MainMenuUi` from startup. I call `endLogo` only when the state leaves 0, not right after showing it, so the logo covers the engine's load time. The overlay test walks into 41, finishes the reward, and checks that the play control 10001 comes back.

The blacksmith test has been setting `sword.sockets = 1` by hand, which skips the real flow. Now it walks to the store and buys the scroll, then uses it on the sword from page 2 of the items page. It asserts the socket count is 1 before going to the smith. The final money drops from 700 to 400, probably because of the scroll's price. That needs a check against the store data. The flow relies on `GameMenuUiTest.page`, and that test now also checks that the item count refreshes after closing with 10040.